In the reward ad adapter's error callback, the show-error object built after onADLoad has a misleading local name, errorEther. It should get a name that says what it is. The sibling adapters' error locals should get clear names too, so the error paths are easy to read and maintain.

When callReady is set, the reward adapter's error callback copies TBError.ERROR_ADN_SHOW. It appends either "; onError" or the SDK code and message to the text, then passes the result to callVideoAdPlayError with a detail code from AdapterProxy.getDetailCode. The local holding that copy is called errorEther. The meaning of that name is unclear, and it hides the fact that this is a show error. Renaming it to showError makes the branch read the way its comment describes it: a load failure before onADLoad, a show error after. The splash adapter has the same construct and the same name, so it gets the same rename. The banner adapter and the proxy use volleyError and builder for similar objects, and those become error.

This is only a rename. The error code, message format, detail-code handling and the null checks stay exactly as they are. One thing stays the same and needs noting: the load-fail branch still reads error without a null check, the same as today. There is no new behaviour to test. A build confirms that every reference was updated. Any existing tests on these callbacks should still see the same error codes and messages.